The school course study tests leave two player behaviours unchecked. One is that the two-hour daily study cap counts every session of the day, not just the current one. The other is that tapping play/pause before the course video has finished preparing must not close or crash the player. We want regression tests for both, because each is easy to break without anyone noticing.

The existing tests already drive a course and its player, stub the playback position with played, leave through R.id.top_blck, and read the saved study time with stored. What they don't check is how two sessions on the same day add up. My test seeds TodayDate with today and Studylen with 7000. A first 300-unit session should only report "您本次学习时间为5分钟". A second 600-unit session then crosses the cap and should show "今天学习已经超过2小时，请明天再来". The stored value should come out as 1140 + 300, which pins exactly how much gets persisted once the cap is hit. The seeded value and the units of Studylen are probably seconds, but I'll confirm against the player code rather than assume.

For the early tap, I register the 8201-1.mp4 data source with ShadowMediaPlayer and a 900000 duration. Then I tap btn_stop straight away, pump 2500, and assert the activity is not finishing. If the player's handler touches the media player before prepare completes, it likely throws or finishes the activity, and this test should catch that. Any fix in the player itself still needs its own look.